The form field writers (choice lists, radio buttons, combo boxes, push buttons, signature fields, text fields, generic widgets) still build numeric PDF entries such as F, Ff, W, TP, MaxLen and BG values through the older numeric node type. Every one of them should use the numeric node class from doc.pdf.engine.model.nodes, so the old type can be dropped. The written field and widget dictionaries must stay byte-for-byte the same.

In this class, the dictionary setup writes FT as /Ch, the Print flag F as 4, a border-style dictionary with S /S and W 0, and an MK dictionary whose BG array holds the single grey value 1. Each number is built with a NumberValue from the old nodes package. The radio, combo-box, push-button, signature, text-field, widget and save-state code uses the same type for Ff, TP, MaxLen, Width, Height and similar entries. I am moving all of them to EmfPlusPathCodec in doc.pdf.engine.model.nodes. The name says little about a numeric PDF object, and I can't tell why it was chosen. What matters is that it is the numeric node type the rest of the model uses.

This is a type swap at each call site. I don't want an adapter or a subclass that keeps NumberValue alive, because that would leave two numeric types living side by side. The constructor arguments stay as they are: double literals here and in most files, but `maxLength` in the text field and `flags2` in the widget, which are probably integral. I still need to check that EmfPlusPathCodec takes those argument types. I also need to check that it serialises integral values the same way NumberValue did, so F 4 doesn't turn into 4.0. The import swap has to happen in every file that uses NumberValue, including ones I haven't opened yet.

A test should write a choice field and check the exact dictionary output: F 4, BS with W 0, and MK/BG [1]. A second check should cover that Opt is still reset to an empty array before the options are added. Similar checks should pin Ff for radio and push buttons, and confirm that MaxLen is still left out when it is 0 or -1.